The dispatcher in MultiTaskRunnable and the classes it calls carry names like FenrolinPrintPlugin$20, FenrolinPrintPlugin$21 and ZebraBleManager$1. These say nothing about what each one does, which makes the print and Bluetooth paths hard to follow. I want descriptive class names that state each role, with behaviour unchanged.

MultiTaskRunnable.run switches on kind. Kind 0 casts target to FenrolinPrintPlugin$20 and calls its static notifyPrintFailed. Kind 1 does the same with FenrolinPrintPlugin$21. Any other kind casts target to ZebraBleManager$1 and calls notifyDisconnected. The names hide what each class is. $20 is the background label job that prints through the Zebra link or else the port manager. $21 is the CPCL job that goes only through the port manager and scales to 8 dots/mm. $1 is ZebraBleManager's GATT callback. I am naming them ZebraLabelPrintTask, HanyinLabelPrintTask and ZebraGattCallback. That means renaming and moving those class files, updating the casts and calls here, and updating the comment that maps kinds to classes. The 0/1/default mapping stays exactly as it is.

Other places must follow. FenrolinPrintPlugin builds both tasks in printScanBitmap2 and printBitmapHM, and ZebraBleManager subclasses the callback for gattCallback. While I am there, the s/s1/i parameters become config, base64Image, width, height and quantity. The two constructors take those ints in different orders, so the call sites must keep each order. There is a related misnaming: the plugin calls the config argument "mac" and the base64 data "path", so those get renamed too. A test should check that kinds 0, 1 and 2 still reach the same failure and disconnect notifications.